VehicleControlDockingDelegate no longer builds because `modelIdMap` is declared twice, once as a per-VIN map and once as a single nullable string. The class needs to compile again with one clear way of remembering the last-seen model id and material code.

Right now the class holds two properties named `modelIdMap`. One is a `Map<String, String>` documented as vin to "modelId:materialCode" as seen at the last `hasModelIdMapChanged`. The other is a `String?`. Kotlin rejects this as a conflicting declaration. The `hasModelIdMapChanged()` body beneath the second property builds a single "modelId:materialCode" string from `VehicleBasicDataManager.getInstance().loadVehicle()`. It compares that string with the nullable property and then overwrites it. That matches the string form, not the map the doc comment describes. I'm removing the string property and that string-based function rather than renaming one of them. Keeping both would leave two competing notions of "changed": global and per-VIN.

Before I finish, I need to check any callers of `hasModelIdMapChanged`. I also need to confirm that a map-based version exists somewhere, since the remaining comment on the map still refers to that name. If no such version exists, callers will break, and the map field will just be unused state. Other files are being trimmed at the same time, so I'll make sure nothing there leans on this function. The first check is a clean compile. If a per-VIN version exists, a test should show that it returns true the first time for a VIN, false when the pair for that VIN is unchanged, and true when the material code alone changes.